The widget provider's day-state variable is named `humanDay`. It holds the result of `WidgetDay.at`: the streak count, whether today counts as completed, and when the next day boundary falls. The name doesn't say any of that, so readers can misread it as a plain calendar day or a display-only value. I'd like the variable and the `render` parameter to be named after what they actually represent, the streak day. The rendered text, the status choice and the clock scheduling must not change. This is purely a readability cleanup, in line with similar naming fixes across the Android module.

In the update path, the code builds a `WidgetDay` from the current time and the companion's parsed `dayEndsAt`, and stores it in `humanDay`. That value is then used in three places. Every widget's `render` call receives it. Its `nextChange` goes to `WidgetClockJobService.schedule`, but only when `hasDateSensitiveWidget` is true and there is no `requestedKind`. Inside `render`, `days` feeds `copy.streak` for the days text, and `completed` decides between `copy.completed` and `copy.prompt` in the status text of the streak kind. All three uses are about the streak, so `humanDay` is a misleading label. I'll rename it to `streakDay`.

I'm keeping this a rename rather than something bigger. I won't split the value into separate `days`/`completed`/`nextChange` locals, and I won't rename the `WidgetDay` type. Passing the single value into `render` keeps the signature small, and the type name is shared with code I'm not touching. The local in the update block and the `render` parameter need to change together. `render` appears to be called only from inside this provider, but I'll check for any other callers, since a change in parameter name only breaks callers that use named arguments. I'll also search for any remaining `humanDay` reference before building. Nothing else in the file depends on the name.

Behaviour must stay identical. The null handling of `dayEndsAt` through `runCatching`, the `requestedIds ?: ids` iteration and the `requestedKind` gating on scheduling all stay exactly as they are. A test for this should render the streak widget with completed and not-completed `WidgetDay` values, and with and without a primary character. It should assert the same days text and status text as before. It should also confirm that the clock job is still scheduled with `nextChange` only when a date-sensitive widget exists.